The click handler on the movie details screen is hard to read and fragile. The favourite button's icon is set from raw numeric resource IDs, which can silently point at the wrong drawable, or at nothing, once the resources are regenerated. The code also uses opaque variable names, spells out intent actions as plain strings, and casts the menu button for no reason. I want the favourite icons referenced by name and the handler and its related classes readable, with no change to what users see or do on the details screen.

The listener switches on an `action` field. Case 0 toggles a favourite. It queries the `favorite` table for `movieId`, closes the cursor and the database, then either deletes the row or inserts a new one built from the activity's fields. The favourite button's image only changes when the write succeeds: a positive delete count on removal, and a row id above zero on insert. Case 2 builds a `PopupMenu` anchored on the header's menu button and adds "About Us". Cases 3 and 5 build a view intent limited to one package. When `resolveActivity` finds nothing, they fall back to a plain view intent for the same link.

The real hazard is `setImageResource(2131230996)` and `setImageResource(2131230995)`. These are generated resource IDs written in as literals. They only stay right as long as the resource table never shifts. Adding or removing any drawable can renumber them, and then the button shows the wrong image or fails to find one, with no compile error to catch it. I'll switch to `R.drawable.baseline_favorite_border_24` after a removal and `R.drawable.baseline_favorite_24` after an insert, which needs an import of the app's `R`. Before I commit to that mapping I'll check the current generated `R` values. I want to confirm that the number used on removal really is the outline drawable and the one used on insert is the filled one, so the icons keep their present meaning and don't swap.

The rest is about readability, and I'm keeping it to that so none of it can change behaviour. Names like `sQLiteOpenHelper2`, `strArr2`, `rawQuery`, `delete`, `insert` and `writableDatabase2` say nothing about their role. They become `readHelper`, `queryArgs`, `cursor`, `deleteHelper`, `deleteArgs`, `deletedRows`, `insertDatabase` and `newRowId`. The string "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same value but checked by the compiler. The `(ImageView)` cast on `menuButton` is pointless because `PopupMenu` accepts any `View`. Dropping it lets the `ImageView` import go as well. I'm leaving the conditions alone: the `> 0` checks on the delete count and the row id, the close-before-write order, and the package-then-browser fallback.

I could go further and share the duplicated fallback logic between cases 3 and 5, or pull the favourite toggle out into a helper. That would move logic around in a pass meant to be a safe cleanup, so I'll keep the structure as it is and only make names and constants honest. The comments already explain the fallback pattern.

The same naming sweep touches a few neighbours. `CustomTabsLauncher` takes its owner as `checkCallback`, which should be `owner` to match the field. `DetailsBrowserCallback` passes a bare `str` through `onSuccess` and `onError`. Those become `url` and `message`. `PlayClickListener` holds `myUrl`, which becomes `url` in the field, the constructor, the null check, the `UrlResolveTask` call, the `link` extra and the comment. I still need to look for other places that read `PlayClickListener.myUrl` directly, since it's a public field.

For testing, the main thing to pin down is that the icons stay correct. An instrumented test should add a movie and confirm the button shows the filled favourite drawable, then remove it and confirm it shows the border drawable, with the row present and then absent. A second check should confirm that tapping the menu button still shows an "About Us" item anchored on that button. A third should confirm that cases 3 and 5 still send a view intent for their link, both with and without the target app installed. Everything else ought to compile to the same behaviour.